Refreshing orders with before/after callbacks is broken. The "before" callback is never called, and "after" fires right away, before the refresh time is saved. Callers need "before" to run first and "after" to run only once the save and the label reload are done.

In RefreshOrdersSource, subscribe only calls viewModel.updateLastRefreshedText(). It never signals the observer: no onSubscribe and no onComplete. Anything chained after it with andThen therefore hangs forever. That is why refreshWithCallbacks could not put "after" at the end of the chain. To fix this, the source has to behave like a proper Completable. It calls onSubscribe with Disposables.empty(), because there is nothing to cancel, then updates the label, then calls onComplete. Wrapping it in Completable.fromAction would also work. I keep the existing class instead so the call site stays as it is.

In OrdersViewModel, refreshWithCallbacks calls before.invoke() first. It then passes an Action that calls after.invoke() as the completion callback, in place of NoOpAction. Errors still go to IgnoreErrorConsumer. If the save fails, "after" never runs, which matters. The subscription also remains outside the view model's disposables. A test should check three things: "before" runs before the save, "after" runs only after the label update, and "after" does not run on error.